The Puck class uses field and parameter names that misdescribe what they hold. The value returned by getSpeed() sits in a field named animTimer. The boolean that setHit() sets is called flag, and it stores its index in flagIndex. The first and third arguments of launch() have names that hide what they do. This makes the ball code hard to read and easy to misuse. The names should match their meaning, with no change in behaviour, and the public field external code reads must still carry that meaning.

Today, animTimer is not an animation timer at all. launch() sets it from its third argument, or falls back to 9 plus the first argument. advanceFrame() raises it by 2 while animFrame is below 5. reset() clears it to zero, and getSpeed() returns it. So it is the puck's speed, and I'll rename it speed. In the same way, flag is set by setHit() and in draw() it shifts the sprite source right by 12, so it is really a hit marker. I'll call it hit, and flagIndex becomes hitKind. In launch(), flagIdx only adds to the default speed, which fits a class or tier index, so it becomes classIndex. The parameter anim becomes startSpeed.

This is a pure rename. I want every expression to stay exactly as it is: the default of 9, the increment of 2, the animFrame < 5 bound and the +12 sprite offset. I'm not moving the default speed into a constant or folding the speed logic into a method. That would widen the change beyond naming.

The risk is that flag is public. Any other class that reads or writes puck.flag has to switch to hit, so I need to search the project for uses before finishing. The private fields and parameters carry no outside risk. The unused parameter and hitKind keep their current semantics. Tests should confirm that getSpeed() after launch with a start speed of 0 still returns 9 plus the class index, that advanceFrame adds 2 only for the first five frames, and that setHit still drives the hit sprite offset.